When the app reads a world's level.dat, every float and double value comes back garbled. Examples are rainLevel at the root, walkSpeed inside the abilities compound, and doubles held in lists. Only strings, ints and longs survive. Renaming a world reads the file, changes the name and saves it back, so the garbage gets written into the world as well. Reading should give the true float and double values at any nesting depth. A save after a rename should then produce the same bytes the game would write for that name, header length included.

Right now `LevelDat.read()` skips the 8-byte header and hands the rest of the stream to flow-nbt's `NBTInputStream`, set to not gzip-compressed and little-endian. It casts the result of `readTag()` straight to `CompoundTag` and keeps it as `rootTag`. The library's little-endian reader reverses the bytes of float and double payloads twice, so those values come back byte-swapped. Its writer handles them correctly. That asymmetry is why a read-then-save cycle corrupts floats and doubles: the wrong values read in are written out faithfully.

I don't want to swap out or patch the library. I also don't want to parse NBT by hand, which would duplicate a whole reader for one bug. The least invasive fix is a post-read pass that reverses the bytes once more. I'll put it in a private static `unswap(Tag<?>)` and apply it to whatever `readTag()` returns, before the cast. For a `FloatTag` I take the raw int bits, run `Integer.reverseBytes` and build a new tag under the same name. `DoubleTag` gets the same treatment with the long bits. The raw bit conversions matter, because they keep NaN payloads and exact bit patterns intact.

Nesting is the edge case that counts, since `abilities` is a compound and `Pos` is a list of doubles. For a `CompoundTag` I copy the map's values into an `ArrayList` before iterating. Then I `put` each unswapped child back, which replaces it by name without a concurrent modification. For a `ListTag` I rebuild a new list tag that keeps the name and `getElementType()` and holds the unswapped items. Returning a new list tag means the parent compound's `put` picks it up. A compound returns itself after being changed in place. The generics don't line up cleanly here, so I need raw types and a suppression. Any other tag type passes through unchanged. Nothing changes in save, because the writer is already correct.

The test should build a level.dat with the library's writer and include a root float, a compound holding a float, and a list of doubles. It should assert that read returns 0.25f, 0.1f and 64.5 exactly. After a rename it should compare the saved file byte-for-byte against a freshly generated file for the new name, which also covers the header length.